AdfPlugin cannot convert plain Java arrays, such as the String[] of window ids. It rejects them with a no-conversion error, so those values never reach the Cordova side. Java arrays should be accepted and delivered as JSON arrays, just like the framework's own JSONArray values.

Today the array conversion in AdfPlugin accepts a framework oracle.adfmf.json.JSONArray or an org.json JSONArray. Anything else gets _createNoConversionException. The matching predicate returns false for everything it doesn't recognise. A String[], such as the window ids, therefore fails even though it is plainly array-shaped. I want to reuse the existing machinery rather than write a separate loop over array elements. JSONBeanSerializationHelper.toJSON already serialises a Java array to a framework JSONArray, and _toJSONArray already converts that to the Cordova form. I'll check _object.getClass().isArray() after the framework-JSONArray branch and before the final JSONArray check.

The predicate has to agree with the converter. Its fallback becomes a null-guarded isArray() test, so null still yields false. I'm assuming toJSON returns a framework JSONArray for every array type, primitive arrays included. That cast needs a look. A test should convert a String[] and a primitive array, check the resulting elements, and confirm that null and non-array objects are still rejected.